When starting a blood-pressure measurement fails because the start command cannot be written to the device, the screen stays stuck. The measure button remains disabled and reads "准备测量中", and saving stays blocked. The user has to leave the screen to recover. After a failed write, the screen should go back to its idle state so the user can reconnect and try again.

Right now `startBpMeasurement` sets `measuring = true`, disables `btnMeasure` and changes its text to "准备测量中", then calls `writeCommand` with the start frame. Only `showBpResult` clears that state. When the BLE write fails, `onWriteFailure` just shows the "设备未连接，请重新连接" toast on the UI thread. No result ever arrives, so `measuring` stays true and the button stays disabled. I'll give `writeCommand` an optional failure callback next to `onSuccess`. I'll keep the existing two-argument version by delegating it with a null failure, so other callers behave exactly as before. The callback runs inside the same `runOnUiThread` block as the toast, so touching `binding` is fine. For the start command, the callback sets `measuring` back to false, re-enables the button and restores the text to "开始测量". I'm assuming that is the idle label; I should confirm it matches the layout.

Separately, the disconnect path checks a local `activity` copy of `currentActivity` but then calls `runOnUiThread` on the static field again. That undoes the race guard the comment describes, so I'll call it on the local instead. A test should simulate a write failure after tapping measure and check three things: the button is enabled again, its text is restored, and `measuring` is false. Another test should confirm that a successful write still leaves the button disabled until the result comes in.